The key handler in ScalarPopup tests backspace and return/enter against bare numeric key codes (8, 13, 10). SizePopup checks backspace and return with named SWT constants but still uses a bare 10 for line feed. Both popups should use SWT's named key constants consistently so the handlers are easier to read and review.

In ScalarPopup's key handler, backspace is matched with e.keyCode == 8 and submission with e.keyCode == 13 || e.keyCode == 10. Trailing comments explain what each number means. SizePopup already uses SWT.BS and SWT.CR but still has a literal 10 for line feed. That mix makes the two popups look as if they treat keys differently when they don't. SWT defines BS, CR and LF as the characters '\b', '\r' and '\n', which are 8, 13 and 10. Switching to the constants is therefore a pure readability change, and the set of keys that trigger each branch stays the same.

ScalarPopup needs an import of org.eclipse.swt.SWT. In SizePopup the only change is the line-feed comparison, becoming SWT.CR || SWT.LF. I'll keep the digit, '.' and parse branches untouched, along with the existing comment that empty or partial text such as "." fails to parse.

A test should send keyCode values SWT.BS, SWT.CR and SWT.LF to each popup. It should confirm that backspace trims one character, that backspace on empty text changes nothing, and that both return and enter submit exactly as before.